In MainActivityH's share action, the local variable holding the share text is misspelled as shaeText. It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly, and the text users share must stay exactly the same.

The share method builds a subject from share_title. It builds a body from share_text_prefix, a space, share_text_content and the package name, the last two joined without any separator. It puts both into an ACTION_SEND intent of type text/plain and opens a chooser titled with getTitle(). The body lives in a local named shaeText, which is a typo. I'm renaming it to shareText, both at its declaration and where it is passed as EXTRA_TEXT. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change.

I'm leaving the expression itself alone. The missing separator before the package name is documented in the comment, and changing it would alter the shared message, which is out of scope for a naming fix. MainActivity is getting a similar tidy-up of a redundant local. A test would only need to confirm that the EXTRA_TEXT and EXTRA_SUBJECT values are the same as before.